The home screen's dock buttons use click handlers named after tab numbers (onTab1Click, onTab2Click, onTab3Click, onTab5Click). These names don't say which section each button opens, and "Tab5" doesn't match any real page. The comment on the last handler also claims the pager needs at least six pages, which is misleading. Handler names should describe their destinations, and the comment should correctly describe how the pager behaves.

In setClickListeners, dock0 to dock3 are wired to handlers named by number, and each handler calls pager.setCurrentItem with 1, 2, 3 and 5. I'll rename them for the sections they open: personal space, community, courses and news. Then a reader can match a dock button to its page without opening the adapter. Each rename has to change both the method declaration and its method reference in setClickListeners. They are private, so probably nothing outside this class refers to them, though a quick search is cheap.

The comment on the last handler is the more important fix. It says index 5 is skipped and that the pager must have at least six pages. As I understand the pager, it has five pages, 0 to 4. Passing 5 goes past the end, and the pager clamps it to the last page, which is news. That is why the button already works. I'll rewrite the comment to say this. This is a naming and documentation change only, so the indices stay as they are and behaviour is unchanged. Changing the argument to 4 directly would be clearer and worth considering next, but it belongs in its own change. I should confirm the adapter's page count before trusting the comment. A test could tap each dock button and check that the pager lands on the expected page, with dock3 ending on the news page.